In the release-post image grid, the shared click listeners for adding/previewing a photo and for deleting one cannot tell which item was tapped. They need the tapped item's current position so the right image is previewed or removed, even after items are dragged or deleted.

The adapter binds each item by setting click listeners on ivPhoto and ivDelete. These just forward the view to addClickListener or deleteClickListener (or to the preview branch when the tag is not "1"). Those listeners are shared across all items, so they have no way to know which position the view belongs to. Since this is a draggable adapter, a position captured at bind time would go stale after a reorder. So I read helper.getAdapterPosition() at click time and store it on the clicked view with setTag(R.id.tag_1, …) for the photo and R.id.tag_2 for the delete button.

In the delete handler I also tag ivPhoto with tag_1. The delete listener may look up the sibling photo view, and that view should carry a fresh position too. I use keyed tags instead of setTag(Object) so they don't clash with any plain tag the views may already use. The R.id.tag_1 and tag_2 ids need to exist in the resources. The consuming listeners still need a look to confirm they read these keys. A test should drag an item, then delete or preview it, and check that the correct index is used. getAdapterPosition can return NO_POSITION during layout, so callers should guard for it.